Several view setups across the sticker picker and related UI pass bare numbers such as -1 to layout params. Gravity and text-size unit arguments are also passed as bare numbers. Readers have to decode these, which sometimes takes a comment. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In LineStickerPagerAdapter, the page's StickerGridRecyclerView gets its layout params from new ViewGroup.LayoutParams(-1, -1). That value means MATCH_PARENT in both dimensions, but nothing in the call says so. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the grid still fills the pager page and nothing about layout changes. I considered adding an explanatory comment like the ones elsewhere, but a named constant removes the need for one. The j2 package-id comment stays as it is.

The same cleanup goes into the sibling adapters and small views that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It also covers raw numbers for gravity, text-size units, dimension units and orientation. Where those views already carry comments decoding the numbers, I can drop the comments. Some files will need new imports such as Gravity and TypedValue. No test is needed beyond confirming that the build passes and the pages render as before.